The fragments behind the "mine" favourites tabs and the worker order lists have names that do not describe them: the favourite-goods page is called a listener, and other pages are called "about", "coupon" or "category". The classes should be named after what they show, so the code reads correctly.

In the goods detail screen, a star toggle is recorded with KeyValueStore.putByNameWithFlag. It uses GoodsFavoriteListener's canonical name as the key, the goods id as the entry, and starChange as the flag, so the favourites page can pick it up. That class is really the favourite-goods fragment built by TripleTabAdapter, so I am renaming it MineGoodsFavoriteFragment. The same goes for LoadMoreListener, which becomes MineFactoryStarFragment, and AboutFragment, which becomes MineWorkerFocusFragment. In the order screens, CouponFragment becomes WorkerWaitEvaluateOrderFragment and CategoryFragment becomes WorkerWaitMakeOrderFragment.

Because the key comes from the class itself, the key follows the rename without a hand-kept string that could drift. Writer and reader stay matched, as long as the fragment reads under its own class. The key text itself does change. If KeyValueStore persists across launches, anything stored under the old name is orphaned, and that needs a look. Every other use has to move as well: FavoriteGoodsAdapter's instanceof check, FactoryDetailActivity, WorkerDetailFragment, and the refund and evaluate screens. A test should pin down that starring a goods item in detail shows up in the favourites page, and that the tab order in TripleTabAdapter is unchanged.